Re-saving a server on a packing shed with an unchanged COM port above 127 is treated as a port change. The existing sender for that port gets migrated or replaced even though nothing moved. Saving a server with the same port should leave its sender alone, whatever the port number is.

When `addServer` finds an existing server, it compares `s.getConnection().getComPort()` with the incoming port using `!=`. That port is probably a boxed `Integer`, so `!=` compares object identity, not value. Java caches small Integer values, so ports such as 71–73 happen to compare equal. A port like 200 gets two separate objects, and the code goes down the "port changed" path. That path rewrites the port and migrates the sender. I'll switch the check to `Objects.equals`, which compares values and also copes with a null port. Unboxing with `intValue()` would work for values but would throw if a port is ever null.

The existing test only uses small ports, which is why it never caught this. I'll move the second server to port 200 and register a sender on 200. Then I re-add the same server with port 200 and assert that `addSender(200)` returns the same instance afterwards. That assertion relies on `addSender` returning an existing sender rather than making a new one, which I still need to confirm. The expected final port list also becomes 73, 200.